When code fragments for consistent changes are written to the block XML output, only ampersands and angle brackets get escaped. Fragments with other troublesome characters, such as control characters from source files, can produce output that XML parsers reject. Both block generators should always produce well-formed XML.

In BlockGen, for a "consistent_change", I split each fragment's text content on newlines and write every line to out1. Before writing, each line gets an inline chain of replace calls for &, < and >. BlockGenLiberal carries the same chain in two places, and BlockGen has it twice as well. That covers markup characters, but probably not characters that XML 1.0 forbids outright, and any source fragment carrying one of those breaks the whole output file. Patching each chain separately would just copy the gap four times.

So I'm routing all four call sites through one helper, FixXMLData.escape, and keeping the per-line write and newLine loop as it is. The helper has to keep replacing & first so the entities it produces for < and > aren't double-escaped, and it still needs a look at how it treats characters XML can't represent. A test should feed a fragment with &, <, > and a control character through both generators, then check that the output parses and the text comes back intact.